In the video player, pressing OK (DPAD center or Enter) always toggles the episode list, even though the play settings expose an OK-key option whose default means pause/resume. The OK key should honour that setting and pause or resume playback by default, with the list shown only when configured.

Right now onKeyDown treats DPAD_CENTER, ENTER and MENU alike. It picks menuPanel for MENU and episodePanel otherwise, then toggles that panel's visibility. So the "Play_key" preference is never consulted, and a user who left it at 0 gets the episode list when they expected a pause. I'll check the preference first. When it reads 0 (also the fallback when unset) and the key is center or enter, I toggle videoView between pause and start and consume the event. Any other value falls through to the existing panel toggle. That leaves the list behaviour for value 1 and keeps MENU exactly as it is.

In PlayerTest, with playback running, a DPAD_CENTER press should leave the video not playing and the episode panel not visible. The MENU flow that follows still has to open menuPanel, which confirms the new branch doesn't swallow MENU.